The slider component's accessor names are being unified across the app so that the min, max and value-setting calls read the same on every component type. The numeric slider control (the up/down buttons with a text readout, plus the number dialog) still calls the old names, so it falls out of step with the rest of the UI code and probably no longer builds once the component side is updated. It should use the unified API and keep exactly its current behaviour: stepping by one within the limits, pushing the value on tap, and opening the dialog with the same range.

Right now DeviceSliderNumericControl reads its limits through sliderComponent.getMinValue() and getMaxValue() in four places. These are the held-button Runnable, the down and up click listeners, and the call to numberDialog.configure. It also writes a tapped value through setPendingValue inside setTarget. The component side is being renamed, and the sibling files I am touching alongside move to the same names. DeviceSliderView and DeviceTypeItemPresenter switch to getMax()/getMin() in the same way. The switch component's getters and the scene-action helper calls are renamed too. This file has to follow, or it is left calling methods that are going away.

The fix is a straight rename at each call site. It becomes getMin() and getMax() for the bounds and setCurrentValue for the value written in setTarget. I am not adding compatibility wrappers on the component. That would keep two names for one thing, which is the very inconsistency this work removes. The one call I want to check is setPendingValue to setCurrentValue. The other renames are plain synonyms, but "pending" could have meant something distinct from "current". Before I rely on the new setter, I need to confirm it has the same effect as the old one. setTarget still goes on to fire the action through the DeviceDataSourceListener.

The logic around these calls stays as it is. The bounds checks stay strict: up only steps while the value is below the max, and down only while it is above the min. A tap at a limit still does nothing, and the repeating Runnable still stops at the edge without overshooting. The redundant (int) cast in setTarget is harmless, and I am not going to touch it here. I'll also search the project for any remaining getMinValue/getMaxValue/setPendingValue callers on the slider component. Note that DeviceSliderView keeps its own local getMinValue for minValue; that method is separate and should not be renamed by accident.

A test should cover four cases. At the minimum, a tap on down leaves the value unchanged, and at the maximum the same holds for up. A held button stops exactly at the bound. Opening the dialog passes the component's min and max through unchanged. A tap within range should also update the text and the component value by exactly one.